The update-check tests from app start still expect the server's published release to be version 2.0.0 with version code 2. The test data now probably describes a more realistic release, 5.9.2 with code 5920, so these expectations no longer match. The tests should expect that release in the stored version record, the banner text and the opened download link, and they should keep checking that the banner shows or stays hidden correctly.

In newerServerVersionShowsTheUpdateBanner, startToHomeBanner() runs, and the test then checks the version code and current version on `posted`. It checks that the banner is VISIBLE with the text "新版本 2.0.0 已发布，点击升级". It clicks the banner and expects an ACTION_VIEW intent to server.url() + "/files/hanju-2.0.0.apk". The test that clears `upd_banner` in the global config also checks for version code 2 before expecting the banner to be GONE. These values probably come from the fake server's seeded release data, which the tests do not set themselves. If that seed is now 5.9.2 / 5920, every hardcoded "2" and "2.0.0" is stale. A code of 2 may also no longer be newer than the app's own code, but that still needs a look.

I only need to update the expected values: 5920 for the code, and "5.9.2" in the version string, the banner text and the apk filename. I keep the flow and the visibility assertions the same. The banner text and the download URL both contain the version name, so they must change together. The tests should pin down that a strictly newer release is shown with its exact name and file link, and that an empty `upd_banner` still hides the banner even when that newer release exists.